The code generator writes a `<cache>` element into every generated MyBatis Mapper XML. This application does not ship mybatis-ehcache, so the generated mappers rely on caching the runtime does not provide. Generated Mapper XML files should contain no `<cache>` declaration.

The generator's global configuration in `WebGeneratorConfig` sets open, author and the `I%sService` service name pattern. It does not turn off second-level caching, so the template probably keeps its default and writes a `<cache>` tag into each `*Mapper.xml`. This project has no mybatis-ehcache dependency, so that tag promises caching we don't provide. I could strip the tag after generation or override the mapper template. Calling `globalConfig.setEnableCache(false)` is simpler, because it stops the tag at the source and leaves the templates alone. I'll add a short comment explaining why.

In `CodeGenerateTest`, the existing test already generates a GenDemo module and checks `GenDemoController.java`. I'll read `dao/mapping/GenDemoMapper.xml` from the same output and assert with `assertFalse` that it does not contain `<cache`. Matching on the bare prefix also catches `<cache-ref` and attribute variants.